In the update prompt dialog, the private method that starts the app-update download service is named expandWindow. That name says nothing about what the method does. The method and the comment that refers to it should carry a name that matches the behaviour, so readers aren't misled.

Right now, tapping btnChange calls expandWindow() and then dismiss(). expandWindow builds an Intent for APPUpdateDownLoadService with the update action, and puts in the URL it reads from args.getString("safari_url"). Nothing about a window gets expanded. The same misleading name is spread across many dialog fragments in this codebase, each doing something different, so I'm giving every one a name that fits its own behaviour. Here that name is startDownload.

The comment in onViewCreated says args is stored for this method, so it has to change with the rename. Because the method is private, the click handler is the only caller to update. Behaviour stays exactly as it is, including the null URL extra when "safari_url" is absent. No new test is needed. A build, plus a check that tapping update still starts the service and closes the dialog, is enough.